In HybridConfService.onStartCommand, the notification text read from the intent sits in a local called `str`, which says nothing about what it holds. It should have a name that makes clear it is the requested notification content. Readers then don't have to trace where it comes from, and behavior stays exactly the same.

In onStartCommand I read EXTRA_COMMAND_LINE and pass it to loadModule. Then I read EXTRA_NOTIFICATION_CONTENT into a local called `str`. If StringUtils.isEmptyOrNull says it is empty or null, `content` falls back to DEFAULT_CONTENT, and `content` goes to buildNotification. The only problem is that `str` is opaque next to a well-named `command` and `content`. I'll rename it to notificationContent so it matches the extra it comes from and reads clearly against `content`. I'll keep the separate fallback variable rather than folding the ternary into one reassigned local, because keeping raw input and resolved value apart is clearer.

This is purely a local rename, so nothing outside the method needs to change. I still need to check that every use of `str` in the method is updated. Behavior is identical. A test should confirm that a null or empty extra still gives DEFAULT_CONTENT and that a non-empty extra is passed through unchanged.